The navigation action classes in app.ui.actions, such as the one that opens the file search screen from the all-files list, are written against opaque, unreadable types: a base class `aj.k_2`, an interface `zi.a_2`, a helper `fg.b0_2.j(...)`, types `l1.y_2` and `l1.m_2`, and a return value `oi.n_2.a`. Nobody reading them can tell they are Kotlin no-arg lambdas that look up a fragment's nav controller and navigate. They should read in terms of the real Kotlin and AndroidX Navigation types, with navigation behaviour left exactly as it is.

Right now `AllFilesSearchNavigator` extends `aj.k_2` and implements `zi.a_2`, with an `invoke()` that returns `oi.n_2.a`. It reads the "setFile" preferences. If "Finished" is true, or unset, it sends a bundle with `isGrid` true and `whichfragment` 0. Otherwise it sends `isGrid` false. Either way, it navigates to `action_allFilesFragment_to_searchFileFragment`, but only when the current destination's `j` equals `R.id.allFilesFragment`. The controller comes from `fg.b0_2.j(this.fragment)`, which returns an `l1.m_2`, and its `g()` gives an `l1.y_2` destination. The behaviour is fine. The problem is that nothing here tells a reader what these types are.

From how the pieces are used, `aj.k_2` plus `zi.a_2` is probably Kotlin's `Lambda` plus `Function0`, and `oi.n_2.a` is `Unit.INSTANCE`. `fg.b0_2.j` on a fragment is probably `NavHostFragment.findNavController`, with `NavController` and `NavDestination` as the controller and destination types. In the sibling classes, `l1.a_2` built from an action id is probably `ActionOnlyNavDirections`. I will swap each name for the real type and add the imports. I am leaving the method calls `g()`, `l(...)`, `n(...)` and the field `j` as they are. Renaming those to `getCurrentDestination()`, `navigate(...)` or `getId()` would be cleaner, but it would also mean trusting that the member names line up. That is worth a separate look.

The same substitution has to be made consistently across every action class in the package: `SettingToFeedbackNavigation`, `HomeFeatureNavigation`, `HomeToRecentNavigation`, `DocumentToSearchNavAction`, `DownloadFragmentAction` and the rest. I still need to check that nothing else references `aj.k_2`, `zi.a_2`, `fg.b0_2` or the `l1` types in a way that would break once they stop being used here. I also need to confirm that the project's dependencies actually provide these AndroidX Navigation and Kotlin classes.

The edge cases carry over unchanged. A null destination, or any destination other than `allFilesFragment`, leaves `invoke()` as a no-op that still returns `Unit`. The "Finished" default of true stays. A test should cover four things. With "Finished" unset or true, `invoke()` navigates with `isGrid` true and `whichfragment` 0. With it false, `isGrid` is false. When the current destination differs, nothing navigates. In every case the return value is `Unit.INSTANCE`.